The preferences behind the settings screen are moving off the old reactive preference wrapper onto a different preference value type. The click handler for the settings screen still declares its locals with the old type when it flips boolean switches such as black theme, auto emoji, delivery reports, auto color, system font, unicode, mobile-only and long-as-MMS. Once those fields change type, the handler no longer compiles. Tapping each of these switches should keep flipping the stored value exactly as it does today, now backed by the new preference type.

For each boolean switch, the handler matches the clicked id (R.id.black, autoEmoji, delivery, autoColor, systemFont, unicode, mobileOnly, longAsMms). It takes the matching field from settings.prefs into a local typed RxPreference, reads it with get(), casts the result to Boolean, negates it, writes it back with put(), and returns unit. The prefs fields are probably being retyped in other files, so a local declared as RxPreference will no longer accept them. That mismatch is the whole reason for touching this file.

The least disruptive fix is to change only the declared type of each local to the new wrapper and leave the get/put toggle as it is. I could wrap the new type in an adapter that still looks like RxPreference. That would keep the old type alive for no real benefit and hide the migration. I could also restructure the toggling into a shared helper, but that is a separate cleanup. This approach relies on the new type offering get() and put() with the same meaning, returning the stored object and persisting the given value. I still need to confirm that against its definition. The other branches of this handler that open dialogs or navigate may also touch preference fields through the old type, so I want to look over the rest of the file and other callers of settings.prefs for leftover references.

A test should cover each of the eight switches. Starting from a known stored true or false, one click should store the negation. A second click should restore the original value. That shows reading and writing through the new type round-trips correctly.